The price-to-price squaring degree is wrong when a day's high is more than twice its low. It takes off 180 only once, so the degree can stay above 180. Any high/low ratio should fold into the 0 to 180 range so the angle-based dates come out right.

In PriceToPriceSquaringMethod, degree is (reversalscanner.high/reversalscanner.low)*180. When it exceeds 180, the code subtracts 180 a single time. That works for ratios up to 2. A ratio of 3.5, though, gives 630, and one subtraction leaves 450. I want to take off as many 180s as needed. Subtracting 180 times Math.ceil(degree/180 - 1) does this in one step: 630 goes to 90, 216 still goes to 36, and an exact multiple such as 360 lands on 180 rather than 0. I prefer that to degree % 180, because modulo would send 360 to 0 and change how the boundary behaves. A loop would also work, but it is longer and does nothing extra. A zero low still gives an infinite or NaN degree, and I note that in the comment.

The Javadoc and comment should describe the full fold. For the test, a symbol whose spike day has a high/low ratio above 2 should produce a folded angle, and its squaring date should appear on the expected screen. The scanner test is probably getting a reusable helper for spike bars so a case like that can be added. I still need to check whether other angle methods share the single-subtraction fold.